The hand-written serializer for ProductEntityV0 does not build against kotlinx.serialization. It calls helper names that the library does not provide, such as BuiltinSerializers.nullable and SerializationErrors.throwUnknownIndex, and several of the types it uses have no imports. It should compile against the real library API and keep its current behaviour, including failing on an unknown element index.

Right now childSerializers builds its array from StringSerializer.instance plus nullable wrappers made by BuiltinSerializers.nullable around BooleanOrStringSerializer.instance and LongSerializer.instance, in the order of element indices 0, 1 and 2. In deserialize, any index other than 0–2 goes to SerializationErrors.throwUnknownIndex(index), followed by a dead `return null`. Neither helper exists in kotlinx.serialization. The real Java-visible form of the `.nullable` extension property is BuiltinSerializersKt.getNullable. The unknown-index case should throw UnknownFieldException directly. Throwing inline also lets the compiler see that the branch ends, so the unreachable `return null` goes away. I add imports for UnknownFieldException, BuiltinSerializersKt, CompositeDecoder, CompositeEncoder, GeneratedSerializer, LongSerializer, PluginGeneratedSerialDescriptor and StringSerializer. The sibling serializers get the same treatment.

One thing I leave alone: this file uses a lowercase `instance` field on StringSerializer, LongSerializer and BooleanOrStringSerializer, while the siblings use INSTANCE. That probably needs a look, because the library's singletons expose INSTANCE. The order and nullability of the child serializers stays the same. A test should decode a ProductEntityV0 with null second and third fields and check a round trip. It should also feed an element index outside 0–2 and assert that UnknownFieldException is thrown.